The JSON mappers for our model classes, HalloweenTask among them, call the streaming parser and generator through one- or two-letter method names such as f(), f0(), g0(), C(), D() and Y(). Nobody can tell from the mapper code which call advances a token, skips a subtree, writes a field name or reads a string, so every review or bug hunt means cross-referencing the library. The mappers should read in terms of what each step does, across all model mappers, with exactly the same parsing and serialization behaviour as today.

Today `parse` builds a default `HalloweenTask` first, so missing keys keep the constructor defaults. It advances the parser if no token is current. If the current token is not `JsonToken.START_OBJECT`, it skips the value and returns null. Otherwise it loops until `END_OBJECT`: it reads the field name, moves onto the value, hands it to `parseField` and skips any children. `serialize` optionally opens the object, always writes "enable", then "end_time" and "start_time", and optionally closes it. `parseField` reads "enable" as a boolean and the two time fields as strings with a null default. All of this runs through `f`, `f0`, `e`, `g0`, `C`, `D`, `Y` and `b`, and those names carry no meaning. That is the whole problem: the logic is fine but unreadable.

The fix is a mechanical rename to descriptive names that match the familiar streaming-JSON vocabulary: `currentToken`, `nextToken`, `currentName`, `skipChildren`, `writeStartObject`/`writeEndObject`, `writeFieldName`, `writeString`, `writeBoolean`, `valueAsBoolean` and `getValueAsString(null)`. I am keeping the existing mapper structure instead of restructuring parsing. Every mapper (HotWord, RankingItem, EventReportResult and others) follows the same template, and a behaviour-neutral rename keeps them diffable against each other. Where a mapper still imports the short type aliases (`kf`, `hf`, `nf`), those become `JsonParser`, `JsonGenerator` and `JsonToken` too. I still need to check that the library really exposes these names and that each one maps to the same operation as the letter it replaces. A wrong pairing, such as `e()` on the parser versus `e()` on the generator, would compile yet silently change behaviour.

Tests should pin the unchanged behaviour. A non-object input returns null. Absent keys keep defaults. Unknown keys, including nested objects or arrays, are skipped without desynchronising the loop. A task round-trips with "enable", "end_time" and "start_time" present. `writeStartAndEnd = false` omits the braces.